The view binding classes for the ability and app-operation screens are hard to maintain. They implement an interface called a_2 (elsewhere DeviceConnectionAdapter) and find views through helpers called b_2.a (elsewhere DiscoverListenerAdapter). Resources are read from AppResources. None of these names says what it does, and two names for the same binding contract sit side by side. I want these bindings on the standard AndroidX view-binding contract and the project's normal R resource class. Then they read like ordinary generated bindings, work with code that expects a ViewBinding, and behave exactly as they do now.

FragmentAbilityUiBinding inflates fragment_ability_ui with attach set to false and, if asked, adds the root to the parent itself. It then binds six children in a fixed order: add_scene_toolbar, btn_cancel, btn_save, layout_container, scroll and tv_ability_name. It keeps the id of each lookup in `id`, so the failure path names the first missing view. The contract it implements is a_2, and every lookup is a cast around b_2.a(rootView, id). Resource ids come from AppResources.layout and AppResources.id.

The trouble is naming, not behaviour. a_2 and b_2 tell a reader nothing. Sibling bindings such as FragmentSmartAbilityUiBinding express the same idea as DeviceConnectionAdapter and DiscoverListenerAdapter.findChildViewById, which are different names for one role and misleading ones at that. What these classes actually are is androidx.viewbinding.ViewBinding implementations that call ViewBindings.findChildViewById. Anything that takes a ViewBinding, such as a generic fragment base, cannot use them while they implement a local interface.

I could rename a_2 and b_2 in place to something clearer, but that leaves a private copy of a library contract to keep in sync. Moving to the real ViewBinding and ViewBindings puts this file in line with the neighbouring bindings that are changing the same way. Swapping AppResources for R follows the same reasoning: R is the conventional resource class. I still need to check that com.alnovia.sceneengine.R declares every layout and id used here, and that the viewbinding artifact is on the module's classpath.

Behaviour must stay identical. The lookup order and the nested null checks stay as they are, and so does the rule that `id` is set before each lookup, so that when btn_cancel and scroll are both absent only btn_cancel is named. inflate still passes false to the inflater and adds the root manually. That means attachToParent true with a null parent still throws a NullPointerException, as the comment says. I keep the explicit casts because findChildViewById is generic and the casts do no harm. Implementing ViewBinding requires getRoot; the current class probably already has a root accessor that satisfies it, but I need to confirm its name and signature match. I also need to check that no caller refers to these classes as a_2 or DeviceConnectionAdapter, and whether those types and their helpers can be deleted once every binding has moved over.

A test should inflate fragment_ability_ui and assert that every field is non-null and that the result is an instance of ViewBinding whose root is the inflated ConstraintLayout. Binding a root with btn_cancel and scroll both missing should throw an error that names only btn_cancel. Inflating with attachToParent true should add the root to the parent exactly once.